The font classes talk to the cross-reference table through a mix of inconsistent calls. Object numbers for new indirect objects come from `nextObjectNumber`, `getObjectNumber`, `getDouble` or `getTrailer`, depending on the class. Objects that get replaced are dropped through `releaseObject`, `release` or `addStream`. This makes the font code hard to follow and easy to get wrong. The goal is for every font type (CID, Type0, Type1, TrueType, simple and embeddable fonts, embedded CMaps) to use one consistent way of numbering new objects and one consistent way of discarding replaced ones.

In this class, the copying constructor and the two places in `getWidthsArray` that build an indirect "W" array take their object number from `getXref().nextObjectNumber()`. When a "W" entry, an existing CIDToGIDMap or a font file resource is replaced, the old object goes through `getXref().releaseObject(...)`. The sibling classes do the same two jobs with other calls. `EmbeddableFont` numbers objects with `getDouble()` and hands discarded FontFile streams to `addStream`, which by its name suggests registering a stream, not removing one. `Type0Font` uses `getObjectNumber()`. `EmbeddedCMap` and `AdobeIdentitySystemInfo` pass `getTrailer()` where an object number is expected. `SimpleFont`, `Type1Font` and `TrueTypeFont` use `release`.

I could keep `nextObjectNumber`/`releaseObject` here and bring the others into line with them. Instead, all the font code moves to `getObjectNumberBase()` for numbering and `removeObject(...)` for discarding. That way this class matches the rest without a per-class exception. The changes in this file are purely substitutions. The conditions that decide whether to remove something stay as they are: the `cidToGidMap.getStream()` document comparison and the `tst != null` check. I don't fold any other cleanup into this.

One point needs checking against the xref implementation. `nextObjectNumber` probably hands out a fresh number each time it is called. If `getObjectNumberBase` only returns a base value, two objects created in a row could end up with the same number unless the factory allocates from that base. Tests should create a CID font copy and force the "W" array to become indirect. They should then confirm that each new object gets a distinct number, and that the replaced "W", CIDToGIDMap and font-file objects no longer appear in the xref afterwards.